Pressing the calculate button on the formula screens crashes the app whenever a field is empty or holds text that is not a number, such as a lone ".". This affects the screens for MainActivity4, 5, 6, 7, 9, 10 and 11. Users easily tap the button before filling everything in, and a crash loses their work. Instead, the result area should show "Enter a number in each field". On the screen with two results, an old second result should not be left behind beside that message.

Today every buttonOnClick reads the EditText strings and passes them straight to Float.parseFloat. On empty or non-numeric text that throws NumberFormatException, and nothing catches it. The click fails and the app crashes. The existing test even encodes this: it presses MainActivity9's button with "" and "." and asserts that the root cause of the IllegalStateException is a NumberFormatException. The problem is the missing handling, not the arithmetic.

I could check each string for emptiness before parsing. That misses inputs like ".", which are non-empty but still unparseable, so I would be reimplementing float parsing. Wrapping the parse-and-compute block of each case in a try/catch on NumberFormatException covers every bad input with one rule. The catch sets the result TextView to a string resource, probably R.string.enter_numbers, whose text is "Enter a number in each field". That resource needs to exist in the strings file. The existing doc comments saying parseFloat throws should be extended to say the result then shows a message. MainActivity7 is the edge case because it writes two results, tvresult5 and tvresult6. Its catch should put the message in tvresult5 and clear tvresult6, so that an earlier angle value is not left next to the error.

The old throwing test goes away, along with its fail and Arrays imports. The new test loops over each screen with its button and result view, presses with fields empty, and asserts the message text. It also covers the stale-result case on screen 7: enter "5", compute, change the field to ".", and click again. Then tvresult5 should hold the message and tvresult6 should be the empty string.